The Robolectric UI tests drive the screens in many different ways. Some call performClick or performLongClick on views. Some call select() on tabs or setText on fields. Others go through the Robolectric shadows with clickMenuItem and clickOnItem, or dispatch raw touch events. Each test file repeats these details, and nothing makes sure a test acts the way a user would, for example tapping a tab instead of selecting it in code. We want one consistent way for the tests to simulate user input across StatsFragmentTest and the other UI tests. That keeps the tests readable, keeps user actions uniform, and lets a shared fix reach every test at once.

Right now StatsFragmentTest handles input in four ways. It switches tabs by calling getTabAt(n).select() on the TabLayout. It opens the sort dialog with performClick on R.id.sort_button. It picks a sort option through shadowOf(dialog).clickOnItem(position). It confirms with performClick on the dialog's positive button, and it shares through shadowOf(main).clickMenuItem(R.id.shareButton). The other UI tests are just as mixed. RecordAddFragmentTest uses performClick and setText. SheetsReorderTest uses performLongClick and dispatchTouchEvent. PlaceListFragmentTest calls getListView().performItemClick(null, 1, 1) directly. The same kind of user action is expressed differently from file to file.

The root issue is that no single test-side idea of "the user does X" exists. Calling tab.select() bypasses the tab view completely, and a user can never do that. Menu and dialog-item clicks go through Robolectric shadows, which tie the tests to that API. I want a single helper class in the test sources, probably com.mellabex.costtrack.android.Taps, with one method per kind of gesture. The methods are tap, longTap, tapTab, tapItem (taking the ListView and a position), tapMenu (returning whether the item was handled, as clickMenuItem does now), type, date and touch. Every test then reads in terms of gestures. I prefer this to a base test class with protected helpers. The shared methods are static and called from static helpers such as sortBy and rowMenu, and several test classes already call each other's statics.

Some details need care. tapMenu must keep a boolean result, because the share test and saveWithFirstCategory assert on it. SheetsReorderTest ignores the result, which is fine. tapItem receives dialog.getListView() in place of the dialog itself. Its behaviour must match what clickOnItem and performItemClick did before, so the sort choice and the long-press menu choice still reach the dialog's listener. tapTab should act on the tab the way a user would, and still end up with the tab selected. Each sequence of calls is still followed by an explicit idle of the main looper in the tests, so the helpers do not need to drain the looper themselves. I leave those idle calls where they are. For date, the tVDate field still has to show "Jan 5" after the positive button is tapped.

Besides StatsFragmentTest, the same replacement applies to RecordAddFragmentTest, SheetsReorderTest, PlaceListFragmentTest and probably more UI tests. Each gains the Taps import. The shadowOf import stays in StatsFragmentTest because it is still used for looper idling and for getNextStartedActivity.

Beyond the helper methods doing what their names say, there is little to add in tests. The existing assertions should pass unchanged. These include sorting by amount giving b then a, the place tab ordering Market before Corner Cafe, and the share intent being ACTION_SEND. Together they pin down that each gesture still reaches the same handler. If a helper behaved differently, for instance a tab tap that did not select, these assertions would catch it.